The strDateTime helper's getDateTime returns the wrong timestamp. Every call on one object reports the moment the object was created, not the moment of the call. The month also comes out one too low, so January appears as 0. Callers that build names or stamps from this string get stale or colliding values. Each call should report the current time, with the month given as 1 to 12.

Right now the class holds a GregorianCalendar that is initialised once, as a field. getDateTime reads the year, month, day, hour, minute, second and millisecond straight from that calendar without ever updating it. So a long-lived instance keeps returning its creation time. It also reads Calendar.MONTH as-is, and that value is zero-based. The string joins the fields with no padding or separators, so the documented example for a January date reads "20240597342". The Date field named now exists but is never used.

My fix is to set now to a new Date at the top of getDateTime and push it into aCalendar with setTime. I could instead create a fresh calendar on every call. Reusing the existing field and the unused now keeps the rest of the class as it is. I'll add one to the month. The unpadded output stays as it is, even though it can be ambiguous, because callers may depend on its shape. Fixing that belongs in a separate change. The field Javadoc and the inline example need updating to match: January now gives "20241597342". A test should create the object, wait, call getDateTime, and check that the result matches one of the values computed for each millisecond between timestamps taken just before and just after the call, with the month counted 1 to 12. That catches both the stale time and the month error.